The edit-highest-education-level screen gets confused about what counts as a change and about which flow the user is in. When its view is rebuilt after the user has picked a level but not saved it, that unsaved pick becomes the new baseline, so change detection stops noticing it. The list also pre-selects the wrong item. Whether to trigger the database refresh after an update is decided by reading the button's label text, which is fragile and breaks with localisation. The baseline should stay the saved level, the list should show the current pick, and the refresh should follow the flow the user actually clicked.

Today `onViewCreated` keeps an earlier pick in `selectedEducation` when the view is rebuilt, which is right. It then copies that value into `initialEducation`. So after a rebuild the "initial" level is really the user's unsaved choice, and any check that compares against `initialEducation` sees no change. The screen-shown analytics event also reports that unsaved level. The list observer has the mirror problem: it pre-selects the item matching `initialEducation?.id`, so it shows the baseline rather than the level the user currently has picked.

The fix is to separate the two roles. `initialEducation` should always come from `args.selectedHighestEducationLevel`, the saved value, and the list should highlight `selectedEducation`. On a first creation both are the same, so nothing changes there. After a rebuild, the baseline stays the saved level and the highlight keeps the user's pick.

The update observer decides whether to call `setUpdateDbTrigger` by comparing `binding.btnSave.text` to "Next". That ties the logic to a UI string. It fails under translation or if the label changes, and the button text may not even reflect the click that started the request. I could use a string resource, but that is still text comparison. It is better to record the flow explicitly: a fragment-level boolean set to true in the Next click listener, before `onHighestEducationUpdated`, and set to false in `setSaveClickListener`. The observer then checks that flag. Its default is false, so a response arriving before any click behaves like the Save path, which matches the old behaviour when the label is not "Next". The flag lives only in the fragment instance. Whether it needs to survive process death probably isn't an issue, since the Next flow navigates away immediately, but it's worth a look.

Tests should cover several cases. Pick a level, recreate the view, and confirm the list still highlights the pick while change detection compares against the nav argument. Then check that a Save click triggers the db refresh while a Next click does not, whatever the button label says. Also check that the shown-screen analytics get the saved level.